In MessageHandler, every ModelCallback's onSuccess names its parsed result "t". That tells nothing about what the value is, and the handlers read it as t.code, t.gifts and t.data.dataInfo, which is hard to scan and easy to confuse with a generic type parameter. I want all the onSuccess overrides in this class to use a descriptive parameter name so the success handlers read clearly and consistently. This must be a readability change only. Request wiring, the states that are built, the codes and data passed through, and the events sent to chatMessenger must all stay exactly as they are.

MessageHandler fires several requests through ChatRequests. Examples are getPcGiftList with a GiftListParser, sendMessage with a ChatHeartbeat for gift, info, profile and wallet events, and getRoomUsers with an ObjectParser<RoomUserRsp>. Each is enqueued with an anonymous ModelCallback. Every onSuccess override builds a state object: GiftListState, FlagState, ToggleState, ClearState, ResetState or OnlineUserList. It copies the result code or data from the parsed object into the state and sends it via chatMessenger.sendEvent. In all of them the parsed object is the single-letter parameter "t".

Nothing is broken. The issue is readability. "t" looks like a type variable, and lines such as t.data.dataInfo make the reader stop to work out what "t" is. The handlers are near copies of one another, so one consistent, meaningful name across all of them makes the pattern obvious and makes any handler that differs easier to spot.

I'll rename the parameter to "response" in every onSuccess override in this file and update the reads that use it: response.gifts, response.code and response.data.dataInfo. I considered a type-specific name per callback, such as "heartbeat", "giftList" or "parser". That would make the callbacks look different even though they follow the same shape, and "heartbeat" reads oddly for a value whose code field is just the server's result. A single generic name that says "what came back" fits all seven sites. I'll keep the types of the parameters and the ModelCallback generic arguments as they are. Renaming a parameter in an override doesn't affect the override relationship in Java, so the ModelCallback base class doesn't need to change.

For edge cases, I need to check that no inner scope already uses a local or field named "response", since that would cause shadowing or a compile error. The bodies declare only "state" locally, so that looks clear. The ToggleState handler also reads event.flag from the enclosing method's event. That capture is unrelated to the parameter and stays the same, and so does the comment above it noting that only the code comes from the server. The onError or failure overrides that follow each onSuccess are outside this rename. I'll leave them alone unless they also use "t", and that still needs a look. Their signatures may be different, so I won't assume.

Nothing else in the project should need to change. Parameter names are not part of the method signature, and callers never see them. The only thing to make sure of is that every use of "t" inside each onSuccess body is updated. A missed one would fail to compile rather than silently misbehave, so the build catches it.

Tests don't need new behaviour to check. If there are existing tests around MessageHandler, they should confirm that each handler still sends the same state type with the code taken from the server result. For example, the room user list should still be filled from data.dataInfo, and the toggle state should still carry the event's flag. A clean compile plus those existing checks is enough to confirm the change is purely cosmetic.